Long-pressing a plain text message in the timeline (one without a formatted body) does not open the message action list. The press never reaches the message. Long press should work the same for plain text as for other message kinds, so users can reach message actions.

The event content view now wraps the content modifier in a combined clickable that carries onContentClick and onLongClick. For a text message with a formatted body, TextBody already passes that modifier through (`modifier ?: Modifier`). The plain fallback calls Text with a defaults mask of 4094, though. That mask sets every bit from 1 up, so parameter 1, the modifier, is marked as defaulted. Text therefore throws the passed modifier away and uses the plain default. The clickable never lands on a node, and the long press goes nowhere. Clearing bit 1, which makes the mask 4092, lets the real modifier through and keeps the other defaults as they are. The sticker's Text call already uses 4092. One thing still needs a look: whether a null modifier is acceptable here, or whether it should fall back to Modifier as the formatted path does.

ActionListTest now triggers the action list through the composer's long-clickables rather than a dialog lambda. It expects exactly one for the message, so it checks that a plain text body exposes that single long press and that invoking it opens the action list.